RxBus subscriptions across the app use bare integer codes such as 33, 21, 22 or 36. Nothing says what each code means, and a typo silently breaks the link between a poster and its subscriber. Every RxBus channel should be identified by a meaningful, shared name instead.

In FeesFragment, initRxBus subscribes to RxBus code 33 for ItemBean events. On each event it updates the period or range based on the key, resets to page 1 and reloads. CourseFragment listens on the same literal 33. If the two numbers ever drift apart, or a poster uses a different one, nothing complains and the refresh just stops happening. The other screens have the same problem with 18, 21, 22, 31, 34 and 36.

The fix is to reference a named constant from the shared RxCodeConstants in the rx package, here RECEIPT_REFRESH. Both FeesFragment and CourseFragment will use it. I'm not adding a local constant per class, because the poster and its subscribers have to agree on one source. The constant must keep the value 33, or whatever the posting side sends, so behaviour does not change. The posters of this event still need a look to make sure they switch to the same name. A test should confirm that posting on RECEIPT_REFRESH still triggers the page-1 reload in FeesFragment.